The order history list decides each order's status label, and whether to show the pay time, by comparing the status against bare numbers 1 to 4. Those numbers say nothing about their meaning, and they can drift from the values the order API actually uses. The adapter should check order status against the project's shared, named payment-status values, and behaviour should stay exactly the same.

Right now OrderListAdapter shows the pay time only when getOrderStatus() equals 2. The status text comes from a switch on the literals 1 to 4, and only the trailing comments say what each one means: waiting, success, fail, cancel. Other adapters are getting the same cleanup. The question/chat adapter is moving to a named list type, and the VIP adapters are moving to Constant values. Payment status belongs with the network layer, so I'll point the comparisons at ApiConfig's PAY_ORDER_TYPE_WAIT, _SUCCESS, _FAIL and _CANCEL. That is better than adding local fields in the adapter, which would just be another copy that could drift.

The switch needs those fields to be compile-time int constants, static final with literal initializers, or the case labels won't compile. I still need to check that they are, and that their values are 1, 2, 3 and 4, so nothing changes at runtime. The pay-time check and the success case must use the same constant. An unknown status still falls through and gives an empty string. A test should cover each of the four statuses mapping to its string resource, pay time shown only on success, and an out-of-range status producing an empty label.